The two-factor module no longer wires up. The OTP interactor and the OTP provider now work with the app's common `ScreenTitleProvider`, and `TotpCounter` lives in `otp.totp`. The DI module still asks for a separate secret-provider type, so the interactor and the code source do not line up on one binding. The provider methods are also named differently from what the rest of the feature now expects. I want the module to compile against the current types, so the interactor receives the same OTP source the module builds and the token screen shows working codes again.

Today `TwoFactorDiModule` imports `otp.source.SecretProvider` and has `provideOtpInteractor` take an `otpSource: SecretProvider`. Elsewhere the interactor imports `app.common.ScreenTitleProvider`. `OtpProvider` implements that interface under a local alias and serves the code through `getTitle()`. Its own `totpCounter.counterAt` call is becoming `toCounter` on the `otp.totp.TotpCounter` class. So the module asks for a type that is no longer what the OTP source provides or what the interactor consumes. The graph cannot hand the interactor the object that `provideOtpSource` builds. That mismatch is the actual break.

The smallest fix is to keep the parameter name and the local name `SecretProvider` in the module, but import `app.common.ScreenTitleProvider as SecretProvider`. `OtpProvider` already uses an aliased import the same way, so the module body stays readable and only the binding type changes. I could rename every use to `ScreenTitleProvider` instead. That would make an OTP source look like a UI title provider inside DI code. The alias keeps the intent visible where the module reads it.

I am also renaming the `provideX` methods to `createX`: `createBase32StringUtil`, `createTwoFactorRepository`, `createInteractor`, `createOtpSource`, `createOtpTimeUtil`, `createSecretHolder`, `createTotpCounter` and `createTwoFactorManager`. Dagger derives factory class and method names from these. Anything that references the factories by name probably has to follow, and the checked-in factory sources still need a look. Scopes stay as they are: `Base32StringUtil` and `TimeConverter` remain unscoped, and the rest remain `@Singleton`.

A test should pin down a few things. The component should build. The interactor should receive the same singleton instance that `createOtpSource` returns. `TotpCounter` should produce the same step for times inside one window, such as 90 and 119 with a 30-second step. I also want to check that a negative time floors rather than truncates.